The track selection panel in the player still depends on an older set of app-level helpers: its own navigator type, a composition-local app context, a custom string-resource function, and a billing object on the view model for the Pro check. The rest of the player now uses the shared locale utilities, shared action objects and the player configuration. The panel should use the same pieces, so that it localizes its labels, opens the add-subtitle and search-subtitle flows, and decides the Pro-only state the same way as other player screens. Visible behaviour should stay as it is.

Right now `TrackSelectionContent` takes an `AppNavigator` and resolves the track title context from `LocalAppContext.current`, falling back to `LocalContext.current`. Its two action labels come from `appStringResource`. The "add subtitle" row calls `billingViewModel.addSubtitle(navigator)`. The "search subtitle" row is enabled, dimmed to 0.5 alpha, and given a "Pro" badge based on `billingViewModel.billing.isPro()`, and its click calls `billingViewModel.searchSubtitles()`. All of these tie the panel to helpers that the rest of the player no longer goes through, so this one screen differs from its neighbours.

I want the panel to use the same sources as everything else. The context lookup goes through the locale composition local in `LocaleUtils`. Its value needs a cast to `android.content.Context?` before the elvis fallback, because the local's declared type is not a `Context`. I keep the fallback to `LocalContext.current` so the "no app context provided" comment still holds. The labels use `LocaleUtils.getFormattedString` with an empty argument array and a locale value taken from the current composer. That is why `currentComposer` gets imported. The helper `j1.s_2` that turns the composer into that value has a name I find unclear, so I'll check it resolves to the right locale holder before relying on it.

For the two clicks, I could keep calling methods on the view model, but other player actions are built as small action objects and run through their entry method. So I construct `PlaybackAdjustAction(billingViewModel, navigator)` for adding a subtitle. For searching, I use `StateFlowCollector(billingViewModel, 0)`, where the second argument picks the search behaviour. I need to confirm that index 0 really maps to subtitle search and not to another flow. The navigator parameter changes to the type these actions expect, `d.r`, whose name is unclear. Every caller that builds `TrackSelectionContent` has to pass that type now, and I'll update them.

The Pro state moves from `billing.isPro()` to `playerConfig.isPro`. It keeps the same three uses: the `enabled` flag, the alpha, and the badge condition. That way the row stays disabled, dimmed, and badged together, as the existing comment describes. One thing to check is whether `playerConfig.isPro` is observable state. If it is a plain property, the row may not recompose when the value changes while the panel is open.

Tests should pin down a few things. The labels resolve to the localized `addSubtitle` and `searchSubtitle` strings. The track title still falls back to the platform context when no locale context is provided. The search row's enabled state, alpha and badge all follow `playerConfig.isPro` together. Clicking each row starts the correct flow.